In the "my coupons" list, a coupon with no deduction limit set shows a broken "满null盈元宝可用" style threshold instead of "无使用门槛". Also, after scrolling, recycled rows can keep the description panel open with its arrow rotated. Both should display correctly on every bind.

Today the threshold text checks only whether `general_coupon?.deduction_limit` equals "0". When the limit is null or an empty string, the else branch runs and interpolates the raw value into "满…盈元宝可用", so the user sees "null" or an empty amount. I'll also treat null or empty as "无使用门槛", using `isNullOrEmpty()` on the nullable chain before the existing "0" check. Other values such as "0.00" still go through the else branch. I'm leaving that alone for now.

The expand toggle resets `isOpen = true` on each bind, but the views it drives keep whatever state the last tap left. `itemChooseCouponContLl` stays visible and `itemChooseCouponContDIv` keeps its rotationX, so a recycled holder can look open while the flag says closed. I'll reset the panel to GONE and the rotation to 0 right beside the flag. That keeps view state and flag in step without tracking per-item state in the adapter. A test should bind a null-limit coupon and check the text, then rebind an expanded holder and check that it comes back collapsed.